The bills list test in WalletTest, the driver list test and the quotation test each carry their own copy of the "load more while the server is down, then bring it back" steps. The copies have drifted apart. WalletTest waits for the hint text to show, while the others wait for the loading indicator to go away. All of these tests should follow one rule for when a failed load-more is finished.

Right now the WalletTest bills test does several things inline. It stops the server and builds the footer from list.getCount() - 1. It taps the footer content and then waits until xlistview_footer_hint_textview becomes visible. After that it starts a fresh MerchantServer on serverPort(). The driver test waits on xlistview_footer_loading being GONE, and QuotationTest has a private helper that does the same. The hint appearing is only a side effect, and it may not line up with the end of the load. The loading view going VISIBLE and then GONE is the real signal. It also lets me assert that the tap actually started a load.

I'll move QuotationTest's helper up into AppTest as a public method that returns the footer. Callers need the footer so they can tap it again. The helper will index by list.getAdapter().getCount() - 1 because the adapter owns the footer view. Then WalletTest, the driver test and QuotationTest all call it, and the now-unused MerchantServer imports can go. The bills test should still pin down that the second tap fetches the next page instead of repeating the failed one.